Loading a template file with this utility fails or corrupts data when the file is smaller than the read chunk size, or when the first read returns fewer bytes than requested. Files of any size should load completely and be decoded correctly into the template string.

Right now the loop reads into a fixed buffer of FILE_READ_CHUNK_SIZE bytes. It ignores how many bytes read actually returned. It decodes that whole buffer straight away, then copies a full FILE_READ_CHUNK_SIZE bytes into an array sized to closureFile.length(). When the file is shorter than the chunk, that arraycopy overruns the destination. The follow-up read is also asked for a negative length. Even for larger files, a short first read leaves the offsets wrong. And a -1 from the second read gets added into bytesRead, which throws the length comparison off.

I'll capture the return of the first read as chunkRead and use it for the copy length and the offset of the second read. The remaining length will come from line.length minus chunkRead, and any -1 will be clamped to zero with Math.max, so bytesRead stays a real count. Decoding moves inside the length check, so it validates the assembled file and not a partially filled buffer. Tests should cover a file smaller than the chunk, one exactly the chunk size, and one larger than the chunk.